The Java dispatchers that turn a Kotlin function object into an Rx or Task callback have no static method on the marketplace model to call. That covers both category mapping and the nested capsule-paging class. Both need plain static entry points that hand a value to the mapping function and return its result, so the Java side can drive these mappings.

Right now the outer companion of MarketplaceModel holds only PAGING_LIMITATION. The nested class that pages capsules (it resets isLoading and returns capsules.toList()) has no companion at all. So Java code has nothing static to call here. I'll add a @JvmStatic bridge to the outer companion for category mapping. I'll also give the nested class its own companion with a capsule-mapper bridge. That keeps each bridge next to the logic whose callbacks it serves, so I don't need one shared helper on the outer class. @JvmStatic lets Java call the method on the class without going through Companion.

The same bridge pattern is going into many other models and use cases, so the names and signatures should stay uniform. Each bridge takes Function1<Any?, Any?> and Any?. That means null values pass straight through to the function. A mismatched argument type only fails inside the function itself. The Java dispatchers that will call these bridges still need a look, to confirm they pick the right one. A test should pin down three things: the bridge returns exactly what the function returns, it passes null through untouched, and it calls the function once.